In the extras grid adapter, the loop that removes a deselected extra names its loop variable with a single letter, `s`. That hides what the variable holds. Readers should be able to see at a glance that it is the selected extra being compared and removed. Behaviour must stay exactly the same.

The removal loop walks a copy of `selectedItems`. It compares each element's id with the tapped `item`. On a match it removes from `selectedItems` at the index the element has in the copy, then calls `mExtraRemovedListener.OnExtraRemoved(item, price)`. The variable `s` carries no meaning, and other code may use `s` for strings. I'll rename it to `selectedExtra`. That keeps the contrast with `item` plain: one is the entry already in the selection, the other is the extra the user acted on.

This is a pure rename, so the matching by id, removing only the first match, and reading the index from the copy all stay as they are. The existing comment still applies. I'm doing the same kind of cleanup in `StylizeButton`, where the `TypedArray` called `a` becomes `attributes`. Any test needs to confirm only that deselecting an extra still removes one matching entry and fires the listener once.